Image loading in the app's UI code still goes through `ImageLoader2`. That leaves two image-loader entry points side by side. Call sites such as the interactive-message provider, banners, adapters and popups should all use the single `imageloader.ImageLoader`. That way one loader serves every screen and the old one can be retired.

In the interactive receive-message provider, a non-empty `imgUri` is loaded into `ivDynamic` through `ImageLoader2.getInstance().loadImage(context, url, view)`. Otherwise the view is cleared with Glide so that a recycled row does not keep the previous image. The need is consolidation, not a bug. Having two loaders makes behaviour inconsistent and keeps the legacy class alive. `ImageLoader` probably offers the same `getInstance().loadImage` overloads, including the one that takes a transform, as the round-corner adapters use. That means a straight swap of the import and the call is enough. Wrapping or aliasing `ImageLoader2` would only postpone the removal.

The empty-`imgUri` branch and the Glide `clear` stay as they are, so recycled rows still drop stale images and in-flight loads. Every other `ImageLoader2` call site needs the same switch: the comment provider, banner adapters, cover and album adapters, popups, and the backpack adapter. I also still need to check that `ImageLoader` applies the same placeholders and caching. A test should confirm that a bound row with a URL shows the image, and that a rebound row without one ends up cleared.